The click handling for rows in the swap-sell list looks up the row position through a method simply called `g()`. Nobody reading the handler can tell what that call returns or whether it is the right position to use, and the same unclear call is spread across many other list adapters. I want these click paths to read plainly, using the standard RecyclerView way of getting a holder's position, with no change to what gets reported on a tap.

Right now `SwapViewHolderClickListener.onClick` switches on the listener type. For 0 and 1 it does the same thing: it fetches `rowActionListener` from the holder's adapter, asserts it is non-null, reads the item from `adapterItems` at `g()`, and calls `onRowAction(obj, view, g())`. Any other type ends in `throw null`. The logic is fine. The problem is that `g()` says nothing about what it returns, so a reader has to guess that it is the holder's adapter position. I'll replace each call with `getAdapterPosition()`, which states that directly. This is the same accessor the other adapters are moving to: `TemperatureAdapter`, both `ReportAdapter`s, `MeetingAdapter`, `ProgramItemClickListener`, `ChildDocumentAdapter`, `YoutubeFeedAdapter` and `HazardAdapter`. There are probably more callers elsewhere that still need a look.

The two branches are identical, and I could merge them. I'm leaving them alone so that this stays a rename and behaviour is unchanged, including the `throw null` fallback. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is unbound. That would make the `adapterItems.get` lookup fail, and `g()` probably behaves the same way, so this is worth a separate look. A test should check that tapping a row and tapping the edit control each pass the item at that row, the tapped view and the same position to `onRowAction`, after items are inserted or removed above the row.